The HTTP layer's public API surface is larger than it should be. DefaultHttpHandler is exposed as public even though consumers are meant to go through the SDK's abstractions. Response checks like failure and validity are free-standing helper calls that read awkwardly. Narrow the handler's visibility and make response status checks read naturally on the response itself.

Right now DefaultHttpHandler is declared public, so it leaks into the SDK's exported API even though it is an implementation detail. I want it internal. Before that lands, I still need to check any code outside the module that constructs it directly. In loadResponseData, error responses are detected through a top-level isFailure(response) call. CachingInterceptor does the same in storeData and uses isValid(cachedResponse) to decide whether a cached entry can be served.

I plan to turn isFailure and isValid into extension functions on Response, so call sites read response.isFailure() and cachedResponse.isValid(). That only changes how the checks are called. The failure and validity logic itself should stay the same, so failed responses are still never stored and stale cache entries still fall through to the network. The helpers' definitions move elsewhere and every caller has to follow. In this file I'm also adding the fold, map and mapLeft imports for the Either pipeline, probably to chain results more cleanly. Tests should pin down that error codes still yield HttpFailure and that the caching behaviour does not change.